In the mall prop list, a failed page request still advances the current-page counter. After a failed load-more, the next attempt skips a page or appends to the wrong page. The page counter should only move once a page of props has actually loaded.

Right now getData sets curPage to the requested page before the request goes out, and then asks getPropList for curPage. If that call fails or is cancelled, curPage already holds the new value even though no data arrived. The next load-more then probably asks for the page after it and skips the page that failed. A failed refresh to page 1 has the same flaw: curPage says 1 while the adapter still shows the old list.

I'll send the page parameter straight to getPropList and assign curPage = page only inside onSuccess, before the curPage == 1 check. That check still chooses between replaceData and appending. I make the parameter final so the observer can capture it. Keeping a separate "pending page" field would work too, but capturing the argument is simpler. A test should make a load-more for page 2 fail, retry, and assert that page 2 is requested again and curPage stays at its old value until the call succeeds.